The playback service code is hard to read. The field holding the current track's player is called adLoader even though it has nothing to do with ads. The hook that sets the playing notification's lock-screen visibility is called getNotificationType. The soundboard service also returns bare numbers: 3 for the legacy focus request, 1 for the visibility, and 2 for the service mode. Anyone touching playback has to look these values up to know what they mean. Names and values should say what they are, with no change in behaviour, so the code can be maintained safely.

In the soundboard subclass of AudioService, the pre-26 branch of the focus request passes the literal 3 to focusListener.requestFocus. getNotificationType returns 1 and getServiceMode returns 2. startPlayback restarts the track by seeking adLoader to 0 when it is playing and supports SEEK_TO. The base class's own javadoc already says this hook is the lock-screen visibility and that the soundboard's value is public. So the names are simply misleading. The numbers match AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, NotificationCompat.VISIBILITY_PUBLIC and Service.START_NOT_STICKY, so swapping in those constants keeps every value identical.

I rename the field to player and the hook to getNotificationVisibility in AudioService. This is a rename across the hierarchy, not a new method beside the old one. Keeping getNotificationType as a forwarding alias would leave the confusing name in place. The overrides here must follow, or the @Override annotations will fail to compile. That is a useful check that nothing is left pointing at the old names. Every use of adLoader and getNotificationType needs updating, including the PlaybackTest error case that reaches into service.adLoader.mediaPlayer, and buildNotification's call and doc comment. I also inline the throwaway focusRequest local and rename the arg0 parameters of onBind and onPrepared to intent and mediaPlayer. This file needs the NotificationCompat import for the visibility constant.

Because nothing should behave differently, the existing tests are the main safeguard, and they should pass unchanged apart from the field rename. A test worth having pins down the soundboard service's notification visibility as public while the base service stays private. It should also check that a repeated PLAY while playing seeks to 0, since that path now reads the renamed field.